The app's own activity-result contract class is named `ResultContract`, and that generic name is easy to confuse with the framework's result-contract types. It should have a name that marks it as app-specific, consistently across every activity and callback that uses it. Behaviour stays unchanged.

Today WeatherActivity builds a `ResultContract` with kind 2 in its constructor and passes it to `registerForResult` together with a `ListenerDispatcher`. Many other activities also build one and register it, each with an integer kind: SetShortcutPlaceActivity, CompassActivity, QRSannerActivty, BookmarkLocationActivity, SliderActivity, SearchLocationActivity, NewAreaDistanceActivity and WorldClockActivity. `LifecycleBoundCallback` also casts one of its fields to this type. The name is generic enough to be mistaken for the library's contract type, so I am renaming the class to `AppResultContract` rather than adding an alias or wrapper. An alias would keep both names in use.

In this file, only the import and the constructor call change. The kind value 2 and the launcher wiring stay exactly as they are. Every other code reference has to move together, including the cast in `LifecycleBoundCallback`, or the build breaks, and its doc comment should follow. Further files that are not listed probably still need a check. There is nothing new to test. A successful build plus the existing result-launch flows, such as picking a place and granting a permission, are enough to confirm nothing shifted.